The test harness's key press is too short to be realistic. It sends the down event, lets roughly one frame pass, and sends the up event. A game tick is longer than that, so a press can fall between ticks. That is unlike a finger on a device, and tests that depend on a key being seen can be flaky or wrong. Tests also have no clean way to hold an arrow key so the heroine keeps walking, then let go. Today they build raw key events by hand to do it.

Right now key() takes an uptime timestamp, dispatches an ACTION_DOWN, idles for FRAME_MS (16 ms), and dispatches an ACTION_UP that carries the original down time. The game ticks every 80 ms, so a 16 ms press can begin and end between two ticks. If the game samples key state on its tick, it may never see the key. A real finger holds a key much longer than that. Separately, NewGameTest holds DPAD_RIGHT by sending Player.key(ACTION_DOWN) and Player.key(ACTION_UP) through Player.keys, which dispatches straight to the view root. That bypasses GameHost's own input path and its touch-mode and focus handling.

I'll split key() into keyDown and keyUp. key() becomes keyDown, then an idle of a new KEY_MS of 100 ms, which is longer than a tick, then keyUp. keyDown has to remember its down time in a field so the later ACTION_UP carries the same down time, as a real key sequence does. Both halves go through shown() and input(), so the event reaches the window the same way a device's input would. I'm not simply raising the idle inside key(), because the walking test needs the press and the release to be separate calls with ticks in between.

Only one held key is tracked at a time. That is enough for current use, but pressing two keys at once would overwrite the stored down time. NewGameTest switches to keyDown and keyUp. Player.keys stays for sending events with no frame between them, and its comment must stop referring to GameHost.key's single-frame gap. The walking test pins the behaviour: while the key is held she moves at least 32 pixels, and after keyUp she stops.